The story layer views build their layouts with bare numeric literals. The text layer view passes -2 for the layout height, 0 as the shadow colour, and 33 as the span flags, and similar literals run through the footer, action, group, factory and header views. A reader has to decode each one from a nearby comment, or without any help at all. I want these replaced with the named framework constants they stand for, so the intent reads directly from the code. Rendering and behaviour must stay exactly the same.

In StoryLayerTextView the text layout params use a fixed percentage width and a height of -2, which is wrap content. The shadow is set with a colour of 0, and a comment explains that 0 is transparent, so no shadow is drawn. The background span is attached with spanFlags set to 33, and a comment says that means SPAN_EXCLUSIVE_EXCLUSIVE. The code works, but every literal depends on the reader knowing Android's internal values, and the comments only translate numbers that the constants would name for themselves.

The fix is mechanical. FrameLayout.LayoutParams.WRAP_CONTENT replaces -2, Color.TRANSPARENT replaces 0 in setShadowLayer, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replaces 33. That needs imports for android.graphics.Color and android.text.Spanned. I keep the spanFlags local instead of inlining the constant, so the setSpan call stays as it is. The comments that only decoded a literal now say too much or nothing at all. I rewrite the shadow comment to keep its point that no shadow is drawn, and I drop the span-flag comment. The comment about ordering, that setTextAlignment must run first, stays because it carries real information. The shadow radius of 8 and the padding of 8 are plain magnitudes with no framework constant, so I leave them alone.

The other views get the same pass for consistency. That means MATCH_PARENT and WRAP_CONTENT for -1 and -2, Gravity.CENTER_HORIZONTAL and Gravity.BOTTOM for 1 and 80, VERTICAL for orientation 1, Color.WHITE for -1, and TypedValue.COMPLEX_UNIT_PX for text-size unit 0. Each constant has to equal the literal it replaces. A mix-up such as using Gravity.CENTER where 1 means CENTER_HORIZONTAL would quietly change the layout. No new tests are needed beyond confirming that existing layout and rendering behaviour is unchanged. Screenshot or layout-param assertions could pin the width, height, gravity and span flags if any exist.